The creative tab's icon code casts the LOGO item to ItemLike before building the ItemStack, and it imports ItemLike only for that cast. The cast adds nothing and clutters the source. The tab should build its icon from the registered item directly, with the same lazy lookup.

In CpSimpleoresModTabs, the tab's m_6976_ override builds its icon by calling CpSimpleoresModItems.LOGO.get(), casting the result to ItemLike, and wrapping it in a new ItemStack. The comment says the lookup is lazy and happens after items are registered. The cast is probably redundant: LOGO.get() likely already returns an item type that ItemStack's constructor accepts, so the explicit ItemLike conversion only adds noise. Once the cast goes, the ItemLike import is unused and can go too. The same cleanup belongs in the other files that have equivalent noise: the redundant Block cast in SeedsToCropProcedure with its unused Block import, and the extra parentheses around the FoodProperties builder in LogoItem.

I am keeping the lookup inside m_6976_ rather than moving it to a field, so the lazy behaviour stays intact. Behaviour should not change. A compile check is the main guard, plus confirming that the tab still shows the logo icon on the client.